The call-card screens reset a set of shared promotion and sales collections held on MyApplication. Each screen spells out its own concrete element types when it recreates them, and those spellings no longer agree with how the shared fields are typed, so the van call card screen (and its siblings) break or need casts. The goal is for every screen to keep recreating fresh, empty collections before promotion data is rebuilt, on both the fresh-load and the restored-state paths, while simply following whatever the shared fields declare. This lets the shared typing change without touching every screen again.

Right now this van call card view resets the shared state twice: once when it loads a card, and again when it restores from saved state and SALES_DETAIL_LIST is present. Each time it assigns brand-new collections to SALES_PROMO_LIST, PROMO_ITEM_LIST, PROMO_ITEM_ROW_LIST, PROMO_GROUP_ITEM_SELECTED_LIST, TO_DELETE_PROMO_GROUP_ITEM_LIST, ITEM_PROMO and TO_DELETE_SALES_DETAIL_LIST, naming the element type in full, such as Vector<HashMap<String, String>> or HashMap<String, Map<String, String>>. Then it calls populatePromotionData, which walks SALES_DETAIL_LIST and reads each row into a local typed as HashMap<String, String>.

The trouble is that these declarations live in this file and not next to the fields. The sibling screens have drifted apart: one writes Vector<String> for TO_DELETE_SALES_DETAIL_LIST, another writes Vector<HashMap<String,Object>> for SALES_PROMO_LIST. They cannot all match one field type. As the shared fields move toward interface-typed element types, probably Map instead of HashMap, the hard-coded HashMap element types here stop lining up. The same goes for the HashMap local in populatePromotionData, since the rows of SALES_DETAIL_LIST will no longer be guaranteed to be HashMaps.

The fix that keeps this from happening again is to let the compiler infer the element type from each field, using the diamond form. Then every screen resets to exactly what the field declares, and any later retyping of a field needs no edits here. The other path would be to pick the "right" explicit type and repeat it everywhere. That means going back to every call site each time a field changes, and that duplication is how the screens drifted apart. In populatePromotionData I type the row local as Map<String, String>, because the loop only looks up keys such as promotion_hdr_id. Before settling on that, I still need to check the rest of the loop body to confirm nothing calls a HashMap-only method on it or passes it somewhere that takes a HashMap.

SELECTED_ITEM_PROMO, PROMOTION_DTL and PROMOTION_DTL_CLONE already spell out Map-based types in this file: HashMap<String, List<Map<String, String>>> and Vector<Map<String, String>>. I leave them as they are here. They should still be checked against the field declarations, and moving them to the diamond form later would be harmless. The order of the reset must not change. Each collection has to be new before populatePromotionData runs, because that method appends into SELECTED_ITEM_PROMO, and reusing the old maps would duplicate entries. The restore path must also keep reassigning SALES_DETAIL_LIST from jsonToVector before the resets, so jsonToVector's return type has to stay assignable to that field.

This is not only about this file. The other call-card screens need the same treatment: the DMS tab view, the A19 base class, and the history tab preview, which resets SALES_DETAIL_LIST along with the rest. Where a file starts to refer to Map directly, it also needs the java.util.Map import. I should search for other spots that assign these fields or pull rows out of them into HashMap-typed variables, since those would break the same way.

For testing, the first requirement is that the project compiles cleanly with no unchecked-assignment casts at these sites. The behavior worth locking in is the reset itself. Load a card that has promotion lines, rotate or restore the activity, and check that SELECTED_ITEM_PROMO ends up with the same entries as after a fresh load, not twice as many. It also helps to check that the promotion-removal lists start empty after the reset on both paths.